The e-mail login screen has no test confirming that its two input fields show the right labels. Each field should display its hint, "input mail address" for the first and "password" for the second, so users know what to type. A regression here would go unnoticed.

LoginEmailActivityTest already opens LoginEmailActivity from LoginActivity and collects the EditTexts under the decor view with its fields helper, taking the first as e-mail and the second as password. Nothing checks the labels. The layout probably wraps each EditText in a TextInputLayout, and the floating label comes from that wrapper's hint rather than the EditText's own, so asserting on EditText.getHint could fail or pass for the wrong reason. I'll walk up the parent chain from each field until I reach a TextInputLayout and compare its getHint().toString() against the strings input_mail_address and password.

The walk-up loop assumes a TextInputLayout ancestor exists. If the layout ever drops the wrapper, the cast of the parent to View fails. That is acceptable for a test, since a crash there still flags the regression. I resolve the strings through getString so the test does not depend on locale. The only other change is importing TextInputLayout.